Several Android-side handlers use local variable names that are vague or misleading, which makes the code hard to read and review. In the distance handler, the raw "data" string carries the same name as the separate geohash-decoding function, a projected point is just called "project", and a projection result gets a cast it doesn't need. I want clear, descriptive names across these handlers, with exactly the same results returned to Flutter.

In measureDistance, the JSON string read from the "data" argument is stored in a local called decodeGeohashList. That is also the name of the top-level suspend function that decodes geohash lists, so a reader can easily mistake the local for a call. I'll rename it to geohashData, matching the rename in that function, and use the new name in the null-check let and the Gson parse. The projected input point is called project, which reads like a verb. I'll call it pointProject so it pairs with geomProject when passed to GeometryEngine.distanceBetween. The cast to Geometry on geomProject looks redundant, since GeometryEngine.project probably already returns a Geometry. I'll drop it, but I still need to confirm the return type in the SDK so distanceBetween still resolves to the same overload.

I'm not changing the code's structure or behaviour. The "data"-missing path still skips the whole block. The 4524 projection, the switch to the main thread, and result.success(distance.toString()) all stay as they are. The same cleanup goes through the sibling handlers (fontSiz, mapPoint2, geo1, json1, gosn and similar), so I'll check that every rename reaches all of its uses, including lambda bodies. A test should fix the distance string for a known point and geometry type, and confirm that a call with no "data" behaves as before.